The strip-room row binding in the home room list no longer lines up with the list framework it builds on. It still reads image URLs, shape backgrounds and placeholders from the view params under their old names, and it still calls the image binding adapters through their old Java entry points and old signatures. Rows of this kind therefore cannot be built or bound. The binding needs to follow the framework's current params fields and adapter functions, so that cover, background, room icon, GIF cover, badge, label and tag render as before.

In its dirty-flag block, the binding pulls values out of each params object. For images it reads `url`. For the room icon's default image it reads `placeholder`. For the label and tag backgrounds it reads `shapeBackground`. It then hands these to static methods on `ImageViewBindingAdapters`: `loadImageRadius`, `setImageRoundNoRadius`, a two-argument `loadImage`, `setLLShapeBackground`, `setShapeBackground` and `setTextViewText`. Other text, text colour and visibility go straight to the views or through `TextViewBindingAdapter`, and those paths are fine.

The problem is that the framework side has moved on. The image params now expose `imageUrl` and `imageResource`. The text params carry the background as `backgroundColor`. The adapters are top-level Kotlin functions, so from Java they live on `ImageViewBindingAdaptersKt`. There, `loadImage` takes a third int, and the square-cornered URL-plus-default loader is called `setImageNoAngle`, not `setImageRoundNoRadius`. Every one of those references in this binding fails to resolve.

I could leave this file alone and put compatibility back on the framework side. That would mean old-name aliases on the params classes, or a `@JvmName` on the Kotlin adapter file to bring back the old class name. I'd rather not. Aliases leave two names for the same field, and the other bindings and components probably already use the new names and the `Kt` class. So I'll bring this binding in line with the framework, changing field reads and call targets only. The dirty-flag mask, the order of view updates and the null handling stay exactly as they are.

Some details need care. For the new third argument of `loadImage` I'll pass 0 for both the room cover and the GIF cover. I still need to confirm that 0 means "no default image / no extra treatment" in the Kotlin function, so the visible result matches the old two-argument call. `roomIconPlaceholder` must have the same type as `imageResource`, probably an int resource id. The local variables for label and tag backgrounds must match `backgroundColor` and what `setShapeBackground` and `setLLShapeBackground` accept, so I'll check those declarations. The null cases keep their current behaviour. A missing params object leaves its URL or text null, and a missing avatar params object still gives visibility 0, which is visible.

Nothing else in this file should change. The full-refresh block that sets the listener and the avatar corner radius once is outside what needs touching, but I'll check that it doesn't also call an adapter under an old name. The component that feeds this binding builds its `ViewObject` from `ImageViewParams`, `TextViewParams` and `BaseViewParams`. The field names I read here have to match those classes exactly. I'll check the layout XML too, because if it still names attributes on the old adapters, the generated code would keep pointing at them.

For testing, a Robolectric test should bind a `StripRoomItemComponent.ViewObject` that has a cover URL, label text, colour and background, a tag, a room icon and a hidden avatar. It should then assert the visibilities of `clContent`, `ivRoomCover`, `llTagBox` and `tvLabel`, plus the texts and text colours on `tvLabel`, `tvTagText` and `tvRoomName`. A second case should bind a `ViewObject` with null params and confirm the row still binds, with the avatar visible. At a higher level, a home-page test that loads recommended anchors from the backend shows the whole list path renders without failing on these rows.